The confirmation dialog for removing history entries passes the raw numbers -1 and -2 to choose its confirm and cancel buttons, and a comment has to explain what they mean. The code should state the button roles directly so readers don't need to decode the values.

In HistoryRemoveClickListener's onClick, an AlertDialog is built with the sureRemove message. The confirm button is attached with setButton(-1, …) and the cancel button with setButton(-2, …). A comment explains that -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. Apart from the confirm and cancel labels, that comment is the only way a reader can tell which button is which, and the comment sits only above the first call.

I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly and delete the comment, since the names now say what it said. The values are the same, so buttons, labels and listeners behave exactly as before. I could have added local constants instead, but the framework already provides these names and using them is clearer. Only this file changes, and other files probably have similar magic numbers that still need a look. No new behaviour is worth testing. At most, a check could confirm that confirm still triggers removal and cancel still dismisses the dialog.